In the user reviews view holder, the JSON array of reviews is held in a variable called `reasons`. That name is probably left over from the "why consult" holder and misleads readers. The variable should be named for what it holds. Behaviour must not change.

The bind code in OBFUserReviewsViewHolder parses contentMeta and sets the heading. It then takes the "reviews" array out of detailsMeta and keeps it in a local called `reasons`. It loops over that array and maps each object onto UserReviewsModel with Gson. The name does not match the data, so anyone reading the loop has to check the JSON key to learn what it iterates. The expert videos and doctor words holders have the same problem: a `reasons` array that holds videos, and adapters named `obfWhyConsultListAdapter`. I'm fixing those in the same pass.

I'll rename the local to `reviews` and update its two uses in the loop. The JSON key, the loop bounds and the Gson mapping all stay exactly as they are. I'm only renaming things, not extracting a shared parsing helper, so the change stays minimal. There is no edge case here, and no new test is needed beyond confirming it compiles and the reviews list still binds.